The DAO code finishes its write transactions through internalEndTransaction and builds its adapters with extra integer constructor arguments. These are calls the Room runtime we build against probably does not provide. The DAO layer should use only Room's standard public API, so it compiles against the library and transactions still roll back properly on failure.

Each branch of BoardDao_Impl$4's call begins a transaction on the DAO's RoomDatabase and marks it successful after the insert or handle. In the finally block it closes with internalEndTransaction. The same pattern appears in BoardDao_Impl$5, RecordDao_Impl$3 and SavedGameDao_Impl$4. The public equivalent is endTransaction. It has the same meaning: without setTransactionSuccessful the transaction rolls back, and that includes the case where a release or insert throws. So the fix is to swap the call in every finally block rather than rework the control flow. The existing comment about rollback still holds.

The adapter constructors need the same treatment. BoardDao_Impl$1 and $2 pass an extra int to super. $2 should extend EntityDeletionOrUpdateAdapter, because it produces delete and update statements. I still need to check the remaining DAOs for leftover internal calls. A test should show that a throwing handle or insert leaves no rows written, and that a successful call commits.